Requests whose query carries non-ASCII text, such as a Chinese name on the company user list, need a signature the server accepts: it must be computed over the percent-encoded value. POSTs with a non-form body, such as JSON, must reach the server with that body unchanged.

The signing code builds its string from the path without the leading slash, followed by the sorted parameters with signType, time and, for GETs, a url entry. It then puts the md5 of that string into sign. I still need to check which form of each query value it uses. My guess is that it reads the decoded value, so 张三 goes into the hash as raw characters. The server probably hashes the encoded form it receives, so the two signatures differ. I should switch to the encoded query values rather than re-encoding decoded ones myself, because hand-encoding could disagree with OkHttp's encoding of the same characters.

For POSTs, the signer probably assumes a FormBody and rebuilds it with the signing fields. A JSON body should pass through as the same object, not be dropped or rewritten. One test signs the GET and compares sign against an md5 over companyId=1&name=%E5%BC%A0%E4%B8%89 plus time and url. Another posts a JSON body and checks the result holds the identical RequestBody. The existing form-signing test for order/cancel must still pass.